There is no automated check that a task chosen in "my tasks" can be downloaded for offline work. The intended flow is this: the cache tool in the top bar, then download mode, then pick a task and press the check-cache button. The task should then show up as a completed download on the my-task cache screen, and its stored detail should belong to that task. The offline cache model is being slimmed down alongside this, so regressions in this path could go unnoticed. A test should cover the flow end to end, as a user would drive it.

The cache test class already exercises the special-project cache screen. There it checks that a downloaded entry carries detail JSON, a local directory and an empty waiting list. The my-tasks screens have their own cache entry point and their own cache activity, MyTaskCacheActivity, and nothing drives that path. Other changes going in at the same time trim CacheEntity fields such as cacheId and cachePath, and callers move to taskId and localPath. An untested download path is exactly where such a rename could break quietly.

I want to reuse the my-tasks helpers rather than duplicate login and list lookup. openMyTasks, list and task in MyTasksTest are package-private now, so they need to become public to be called from this package. The test reads the first to-do task's id before entering download mode. It then clicks imageView_cache_download and chooses the second item of the dialog, which should be download mode. After idling the main looper it clicks the first list row, offset by header count, and presses btn_check_cache on the first fragment's view. The started MyTaskCacheActivity is then built from the intent that was launched.

The download runs asynchronously. So the test waits until the downloader's completed list holds exactly one entry, rather than asserting at once. It then checks that the entry's taskId equals the chosen id and that its detail JSON contains that id. Matching on the id ties the download to the row picked in the list, not just to any download finishing. That pins down the taskId field that replaces cacheId.